The web view screens look up their resources through one- and two-letter handles such as StyleIds.r0, StyleIds.p0, MenuIds.l, ViewIds.z and ViewIds.q. Nothing in a call site says which toast, layout or view is meant. That makes WebViewFragment and its neighbours hard to review and easy to wire wrongly, for example showing the wrong message when no app can open a link. I want these references to read by purpose, such as the no-app message, the location-permission message, the fragment layout, the web view and its loading view. Behaviour should not change.

WebViewFragment inflates MenuIds.l and finds the web view and loading view through ViewIds.z and ViewIds.q. It shows StyleIds.r0 in three ActivityNotFoundException catches: opening an intent, starting an activity from a passed activity, and launching the file chooser. It shows StyleIds.p0 when a geolocation request is refused. The ids work, but their names say nothing. The neighbouring ViewIds and StyleIds holders already give descriptive names to many entries, but this file is not the odd one out: WebViewAppActivity and LinkOptionsDialog also read short names. I also note that ViewIds already has a plain loadingView field next to q, which is easy to confuse at a call site.

My approach is to rename the holder fields rather than add aliases beside the old ones. Aliases would leave two names for one resource and keep the short names around to be reused by mistake. Each renamed field keeps its R value: webViewLoadingView stays R.id.q, webView stays R.id.z, locationPermissionRequired stays R.string.p5_p0. Because the values do not move, nothing about which layout, view or string is used changes.

Renaming means every reader of the old names must move in the same change, or the build breaks. StyleIds.r0 is also used by LinkOptionsDialog and ContactEmailFragment. WebViewAppActivity uses ViewIds.d, u, v and y and StyleIds.h0 and t. I still need to check the remaining holders and their uses, MenuIds included, for the same cleanup. A successful compile is the main check. A test worth keeping would inflate the fragment and assert that webView and the loading view are found. Another would assert that a missing handler app shows the no-app toast.